Saving an ordinary link preference, such as "Open jobs", can overwrite a user's stored quote and stock settings, so a turned-off panel may come back. Saving one preference should leave the user's other settings unchanged, and the quote setting should also be switchable.

Today InsertPreferences sets PARAM5_NAME on updateUserDBbean only when the link is "stock". For any other link, the USER update runs with whatever quote and stock values the bean already holds, not the user's real ones. The session bean cannot supply them either, because Login never reads the quote column. My fix is to have Login load the quote into sessionBean, and to seed both update parameters from the session before dispatching on the link. A "quote" branch then overrides only its own column, the way "stock" does. Seeding from the session is simpler than reading the row again before each update.

In Login, close(2) runs only on the success path, so I am moving it into a finally block. The test turns stock off, saves "Open jobs", and checks that QUOTE and STOCK both read "0". It then logs in again as mthompson, the same user, to confirm Login still works.